The AppRater class spells out fully qualified names in places where the short names already work. The rateIfNeeded and showRateDialog signatures use android.content.Context, even though the body of rateIfNeeded refers to plain Context (for Context.MODE_PRIVATE). The layout parameter constants are written as android.widget.LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, though the same calls build new LinearLayout.LayoutParams. This mix makes the rating dialog code noisier and harder to read than it needs to be. I'd like the class to use short names consistently, with no change to how the dialog looks or behaves.

The class already refers to Context and LinearLayout by their short names. Context.MODE_PRIVATE is used inside rateIfNeeded, and the constructors are written as new LinearLayout(context) and new LinearLayout.LayoutParams(...). Both types must therefore already be imported. Yet the parameter types of rateIfNeeded and showRateDialog say android.content.Context. The arguments passed to each LayoutParams constructor are written as android.widget.LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those long names resolve to exactly the same types and constants as the short ones, so they are only noise.

The fix is to swap each qualified reference for its short form. That covers the two method parameters and the three pairs of LayoutParams constants: the outer LinearLayout, the "Rate SIM Info" button b1, and the "Remind me later" button b2. I would rather not reach for the other option the code suggests, which is dropping the imports and qualifying everything everywhere, because the rest of the file already leans on short names.

This is only safe if the imports really are android.content.Context and android.widget.LinearLayout. If another class named Context or LinearLayout is in scope, the meaning could shift. Since the method bodies already compile against the short names, I expect the imports are right, but I'll check them before changing anything.

The public method signatures stay the same type, so callers need no changes. Behavior doesn't change either: the dialog title, the texts, the button sizing and the click listeners are untouched. A build that compiles, plus a quick look that the dialog still lays out its two full-width buttons under the message, is enough to verify it. No new test is needed.